The comment popup window misbehaves in a few ways. Comments parsed on a background thread are added straight into the list the adapter shows, so the list can change off the UI thread. When there are no comments, the loading dialog never goes away. The like icon does not show whether the user has already liked the item when the popup opens. A failed like request leaves the icon in the wrong state, and a failed comment post gives no feedback. All of these should behave correctly and show the right state.

Right now the comment-loading path parses the JSON response and calls replyList.add for each Reply while still on the callback thread. It then sends message 3 to the handler, which reads replyList to decide whether to show the listView and build or refresh the adapter. Because replyList is the adapter's backing data, changing it off the main thread is a race. The fix is to collect the parsed replies into a local list, attach it as message.obj, and call addAll on replyList inside the case 3 branch. That keeps every change to the adapter's data on the UI thread. Another approach would be to post the whole parse onto the handler, but doing the JSON work on the main thread is wasteful. Handing over a finished list is the simpler option. In that same branch, the empty case hides the list but never cancels progressDialog, so the spinner stays up. I'll cancel it there.

For praise, case 0 only sets textZan. I'll also set isPraised from like and pick the zan_down or zan_up image. I'm assuming like == 1 means liked and like == 2 means not liked. Any other value leaves the image as it is, while isPraised becomes false. The like request appears to flip isPraised before it is sent. So its onError should flip it back and restore the matching image, rather than leave a state the server never accepted.

The comment-post onError is empty today. A short Toast saying the send failed is the least needed to tell the user. Tests should check that an empty comment response dismisses the dialog, that replies show up only through the handler, and that a failed like request puts the icon back to its earlier state.